When I pick a filter and confirm right away without touching the strength slider, the applied result is sometimes missing or blank. Confirming with the slider untouched should keep the picture the filter tap already rendered at the default strength, and it should do so reliably.

Today the confirm handler in sureImg's click listener checks whether previewBitmap is null. If it is, it rebuilds currentFilter at 0.6f, or at 1f when position is 16, and starts a MixAsyncTask. It then assigns selectedBitmap = previewBitmap right away. Because the task's result arrives asynchronously, that assignment reads previewBitmap while it is still null. The old comment admits this. So selectedBitmap gets overwritten with null, and the re-render is wasted work.

The task says the filter tap has already rendered at the default strength, so I drop the re-render. I only overwrite selectedBitmap when a slider preview actually exists. I still clear previewBitmap and dismiss the popup as before. Whatever sets selectedBitmap when a filter is tapped still needs a look, and I probably need to adjust it so it renders at the same defaults (0.6f, or 1f for position 16). A test should confirm that with an untouched slider, selectedBitmap stays the tap-rendered bitmap and is not null. It should also confirm that moving the slider and then confirming adopts previewBitmap.